The app-rating navigator compiles against an unclear type, `jb.l_2`, and calls terse methods on it (`c`, `q`, `m`) to handle the in-app review request and launch. It is hard to read and hard to maintain, and it depends on names that are not part of the published Play review and tasks API. The navigator should use the standard Google Play Services task type and its documented completion, success and result accessors. Rating behaviour and what callers get back must not change.

Today `AppRatingNavigator` sets `reviewInProgress`, creates a `ReviewManager` and calls `requestReviewFlow`. It attaches a completion handler through `c`. In `handleReviewRequest` it uses `q()` as the success check and `m()` to fetch the `ReviewInfo`, then launches the review flow and attaches `onReviewFlowFinished` through `c` again. If the request fails it clears `reviewInProgress`. Either way it reports the same success value to `appRatingResultCallback` straight away, without waiting for the flow. The parameter types `l_2<ReviewInfo>` and `l_2<Void>` carry no meaning to a reader.

From how they are used, `l_2` is `com.google.android.gms.tasks.Task`, `c` is `addOnCompleteListener`, `q()` is `isSuccessful` and `m()` is `result`. So I swap in those public names: the import, both parameter types and every call site. I'm not adding a coroutine or await layer. That would change when `appRatingResultCallback` fires, and callers rely on it being reported immediately with the value that picked the branch. Reading `result` stays guarded by `isSuccessful`, so a failed request never touches it. `onReviewFlowFinished` keeps ignoring its task and always runs the success callback.

Other places in the project may still import `jb.l_2` or call these short names, and they need a look. A unit test should mock `ReviewManager` to return a successful `Task<ReviewInfo>`. It should check that `launchReviewFlow` is called, that the result callback gets true, and that completing the flow task calls the success callback. For a failed task, the test should check that no launch happens, that the callback gets false, and that `reviewInProgress` is cleared.